Calling getLastMessageID on an Organization with no message list loaded crashes with a null pointer exception. This also breaks toString, which is used for logging. The method should return 0 in that case instead of failing, so that logging and list display work for organizations whose messages aren't loaded yet.

Right now getLastMessageID returns the cached lastMessageID when it is nonzero. Otherwise it calls lstMessages.isEmpty() directly. The comment even says lstMessages must be non-null when the cache is 0. That assumption doesn't hold for an organization whose messages haven't been fetched, and toString calls getLastMessageID, so just dumping such an object for a log throws. I'll add a null check on lstMessages before the isEmpty test. A null list then falls through to the existing else branch, the same way an empty list does, and the cache stays at 0, so a later call can still pick up the first message's server id once the list exists. I'm not going to force lstMessages to an empty list elsewhere, because other code may treat null as meaning "not loaded".

Both comments need updating: the one in getLastMessageID to describe the new behavior, and the one in toString. A test should cover three cases. With a null list and a 0 cache, getLastMessageID and toString both succeed. With a non-null list, the first element's id is still cached. And a null-list call leaves the cache unset.